The private chat view checks server error codes with a bare -1 to mean "no network". This happens when a send fails, when blocking a user fails and when unblocking fails. The literal hides its meaning, and it can drift from the value the networking layer actually reports for a missing connection. These checks should use the networking layer's own definition of that code, so the user-facing error tips stay correct and readable.

In PrivateChatView, three failure handlers compare the result code against -1 to decide that the device is offline. The send-result handler shows chat_connect_error_notice. onBlockFailed shows block_failed. onUnblockFailed shows chat_connect_error_notice. The other codes, such as 1003 for a ban and 1001 for re-login, are left alone. The presenter already goes through ServerCall (it calls ServerCall.resultOf), so ServerCall is the natural owner of the "no network" value. I'll name that constant NO_NETWORK and import ServerCall here. I won't copy -1 into a local constant, because a second copy could fall out of sync with whatever ServerCall really returns when there is no connection. Before switching, I need to confirm that ServerCall defines NO_NETWORK and that it equals -1, so that behaviour stays the same.

The branches and the strings they show keep the same order. Only the source of the number changes. I'll also probably look at other chat views for the same bare literal. A test should pin that, for each of the three handlers, a result carrying ServerCall.NO_NETWORK produces the same tip as before, and that 1001 still triggers the re-login path.